The friends list on the dashboard misbehaves in a few edge cases. Footer rows are sometimes treated as ordinary friend rows when bound. Tapping a row while the list is updating can report an invalid position to the click listener. The one-second double-tap guard stops working once the device has been up for a long time. Each of these should behave correctly so taps and rows stay reliable.

In `onBindViewHolder` the check `viewHolder instanceof ViewHolder` is always true for a non-null holder, because the parameter is already declared as `ViewHolder`. If `FooterViewHolder` is a subclass, which seems likely, a footer gets bound as a data row and calls `list.get(i)` with a position that probably has no entry. Testing for "not a `FooterViewHolder`" says what is actually meant. In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter updates, and that value reaches `onItemClick` today. Dropping the click in that case is simpler than making every listener check for -1, and I'll update the comment to say so.

The debounce keeps `mLastClickTime` as an `int` holding a truncated `elapsedRealtime()`. It then subtracts that from the full `long`. Once uptime passes the `int` range, the two no longer match, so the difference is large and rapid taps get through. I'll do the subtraction in `int` on the truncated value, so wraparound cancels out. I'll also treat a negative result as "not recent", so a stray negative value can never block taps for good. Widening the field to `long` is cleaner, but I'd have to check where else it is used. Tests should cover: a footer is not bound as a friend; NO_POSITION does not reach the listener; two taps under 1000 ms apart are debounced even with a wrapped clock.